Several screens crash when they resume after being started with no extras at all. In onResume, RedPocketActivity, the donation, payment, VIP and password screens, and others read their values through the intent's extras bundle. That bundle is null when nothing was attached, so the read throws a NullPointerException. Each screen should cope with a missing extra the way onCreate already does. A missing string should read as null and a missing flag as false. Resuming any of these screens should never crash because extras are absent.

In RedPocketActivity's onResume, the code takes the current intent and reads each string through getExtras().getString(...). That covers TRANSFER_VALUE_RESULT, TRANSFER_VALUE, PAYER_USERNAME, PAYEE_USERNAME, LAST_TRANSACTION_DATE, IS_START_FROM_RECORD, GREETING_INDEX and the "GREETING@" + greetingIndex key. getExtras() returns null when the intent carries no extras, so the first of these calls dereferences null and the activity crashes. The other activities repeat the same pattern in onResume. Comments in DonationActivity and CreatePasswordActivity even state that getExtras() must be non-null there. DonationCompleteActivity's comment says onResume, unlike onCreate, needs extras.

The fix is to read each value directly from the intent with getStringExtra, and with getBooleanExtra using a default of false for flags. Those methods return null or the default when the bundle is missing, so nothing throws. I could instead wrap each block in a null check on getExtras(), but that leaves the fields as they were from onCreate rather than reading them as null. It also spreads branching across a dozen screens. The direct accessors behave the same when extras exist and just degrade to null or false otherwise. I also need to update the comments that claimed extras were required.

For edge cases: when GREETING_INDEX is absent, the greeting key becomes "GREETING@null", and getStringExtra simply returns null for it. The existing comment says only the string "true" counts as a replay. A null isFromRecord therefore probably falls into the non-replay path, but I should still check whether the later code compares it in a null-safe way. In the fingerprint flows a missing IS_FROM_FINGERPRINT now reads as false, so USERNAME is read as before. A test should start each activity with a bare intent and resume it without a crash, with the fields null or false. It should also confirm that supplied extras are still read unchanged.